In the store detail screen, the field that holds the "correct" button is misspelled as mCorretBtn. The typo makes the code harder to read and search, and it does not match the btn_correct view ID it is bound to. The field should be spelled correctly, and the screen should behave exactly as it does now.

StoreDetailActivity declares a TextView named mCorretBtn. It binds it with findViewById(R.id.btn_correct) and registers the activity as its click listener. The missing "c" is only a spelling slip, but someone searching for "correct" in the code won't find the field, and the resource ID and the field name disagree. I'll rename it to mCorrectBtn so it matches btn_correct and the other m-prefixed view fields.

It is a private-style member of one activity, so the rename should stay inside this file. The declaration and the two uses in view setup are the ones I know of. I still need to check onClick and anything else in the file that refers to the field, and have the IDE rename every occurrence. The layout ID stays the same. This is pure refactoring with no behaviour change, so a successful compile and a quick check that tapping the correct button still triggers its handler are enough. No new test logic is needed.